The fair app's "My Magazines" screen needs the list of fully downloaded issues that the Library activity already builds. Today that logic is private to Library and tied to an instance, so the fragment can't reuse it and depends on a separate utility. The fair screen and the Library should show exactly the same downloaded issues, from one piece of code.

Library builds its downloaded-issue list in a private instance method, extractAvailableBookIssueData. It clears mFullDoneBookIssueDataList, reads the item list from ImportUtilities, fills the field, and removes finished entries from ContentStore's downloading set. It relies on the private isBookInList helper and on the inner BookIssueComparator class. Because all of this hangs off an Activity instance, other screens can't call it. I want DORBEFENFairMyMagazinesFragment to use it directly rather than keep its own copy of the logic.

So I'll add a public static overload. It takes the list to fill and returns that same list. The existing private method becomes a one-line delegate that passes mFullDoneBookIssueDataList, so Library itself behaves the same. The static method can only reach static things, so isBookInList and BookIssueComparator must become static. I'll need to check that the body uses no other instance state. The fragment will pass a fresh ArrayList, so it never touches the Activity's field. One side effect comes along: ContentStore.removeDownloadingBookIssueData now also runs when the fragment calls it. A test should pin down that the returned list is the argument, cleared and refilled, and that Library's field gets the same result as before.